On several screens, the back control in the header (locate vehicle details, lock/unlock, travel zones history, the Mbrace learn screen, the locate vehicle overlay, the generic in-progress overlay, the in-app browser) is a bare icon. Its small touch area makes it hard to hit. It also can't carry anything beyond the arrow, such as a label. The back control should be a larger tappable container, consistently across these screens, and taps should still go back as before.

The view binding for the locate vehicle activity currently types locateVehicleDetailsBackButton as an ImageView. It looks it up with ViewBindings.findChildViewById under R.id.locate_vehicle_details_back_button and fails the bind if it is missing. The layouts are moving the back control to a LinearLayout that wraps the arrow and can hold more. The binding field, the constructor parameter and the local from the lookup all have to become LinearLayout, and android.widget.LinearLayout needs importing. Otherwise the generic lookup would return a LinearLayout into an ImageView variable and fail with a ClassCastException at inflate time. I keep the same id on the new container so the bind and callers keep working through the same field name. I leave it out of the nested arrow.

The same swap applies to the other bindings: travelZoneHistoryBackButton, mbraceStateBackButton, locateVehicleOverlayBackButton, lockUnlockBackButton, inProgressOverlayBackButton, and inAppBrowserBack, which was an ImageButton. The doc comment in the in-progress binding still calls the back control an ImageView, and that needs updating. Callers probably only set click listeners, which any View supports. Any code that calls ImageView-only methods such as setImageResource on these fields still needs a look. A test should inflate each layout, check that bind succeeds and that the field is a LinearLayout, and check that clicking it triggers back navigation.